The shortcut menu manager now lives in a different package, and its methods for loading, looking up and saving shortcuts have been renamed. The home tab already reads the menu through the relocated manager. The shortcut editor screen still imports the old class and calls the old method names, so it no longer builds against the current data layer.

The editor should work through the same manager as the home tab. Editing, enabling, disabling and saving shortcuts should keep working, and the menu the home tab reloads after an edit should match what the user saved.

Right now HomePageUserDefinedSherlockFragment imports ShortcutMenuManager from the szkingdom homepage data package. It uses the manager in three ways. The Handler resolves the key carried in msg.obj with findItem. onViewCreated fills enableItemsList and disableItemsList with getItems(mActivity, true) and getItems(mActivity, false). On save, the fragment clears "shortcut_menu_table" through TableUtils and writes every item of both lists back with saveItem, passing each item's own enable_flag. The home tab fragment reads the menu through the manager in the fennovik data package with loadShortcutItems, so the editor is the side that is out of step.

I could leave a forwarding class in the old package so this fragment compiles unchanged. I'd rather not. Both classes would front the same table, and the home tab already goes through the fennovik one, so a shim would just let the two drift apart. Instead I'll point the import at the fennovik package and switch the calls to the current names. findItem becomes loadItemByKey, getItems becomes loadSavedItems with the same boolean, and saveItem becomes saveShortcut. The enable/disable split, the clear-then-rewrite save, the zdyItem handling for KDS_SM_ZDY, and the imports of ShortcutGridAdapter and ItemInfo from the szkingdom packages all stay as they are.

There are edge cases to check against the new manager. loadItemByKey needs to behave like findItem when the key is unknown, probably returning null, because mItem is assigned before the switch on msg.what. The saveShortcut parameters need checking too. I pass context, fun_key, title, svg_content, icon_url, color, and so on through page_item and enable_flag. Several of those are strings, so a reordered signature could still compile while writing fields into the wrong columns. loadSavedItems may also return null, and the existing null check on enableItemsList when sizing has to keep covering that. Any other class still importing the old manager package needs a look.

A test should open the editor and move items between the enabled and disabled grids, then save. The table should hold both lists with the right enable_flag and in order. After the SHORTCUT_MENU_DEFINED_FINISHED broadcast, the home tab should show exactly the enabled items. A handler message carrying a known key should resolve to the matching item.